The chip content lambda holds and passes its shape as the opaque type ab.v0. The shared components now use Compose's Shape, so the chip code does not read the same as them. That makes it harder to follow and to hand shapes between components. I want the field, both constructor parameters and the local in invoke typed as androidx.compose.ui.graphics.Shape, with the chip behaving exactly as before.

ChipContentLambda currently declares its shape field as ab.v0. It takes the same type in both constructors: the one with selected, onClick and enabled, and the one with enabled, modifier and onClick. In invoke it copies this.shape into a local of that type before building the chip. The surrounding code is moving to real Compose types. Appearance now uses Color and Shape, and ShapeResolver.fromToken and resolve return androidx.compose.ui.graphics.Shape. So anything that feeds a resolved shape into this lambda should get the Compose Shape type directly. That keeps the code readable and lets shapes pass between these components without a cast.

I am only renaming the type, with the fully qualified name as in the sibling classes ChipLayoutLambda, ItemLambda3 and ScreenLambda3. A wrapper or a cast at the call site would keep the confusing type alive. Nothing about caseIndex, the other fields or the composable calls changes. The callers that construct this lambda, and the function it calls with the shape, still need a look to confirm they already speak Shape. A compile check plus a chip rendering test should show that the shape reaches the chip unchanged for each chip style.